When a simple alert dialog fragment is created with a null title or message, the starter's fill step passes null straight to the dialog's title and message setters. A missing title or message should show up as empty text instead, so that the setters never receive null. This matters because they probably do not expect null.

Right now `fill` checks `containsKey(TITLE_KEY)` and `containsKey(CONTENT_KEY)` and then calls `setTitle` and `setMessage` with `arguments.getString(...)`. The factory method always calls `putString` for the title and for the message, even when the caller passes null. So the key is present, the guard passes, and the setter gets null. The comment near `CONTENT_KEY` says this outright: fill calls `setMessage(null)`. The cause is that presence of a key is taken to mean there is a non-null value.

I'll use the two-argument `getString` with "" as the default. It returns the default both when the key has no mapping and when a null value is stored explicitly. That handles the stored-null case without touching the `containsKey` guards, so a missing key still means the setter is not called at all. I could instead skip `putString` for null values in the factory, but then a null message would leave the dialog's previous or default text in place instead of clearing it. The comment has to be updated to say the message becomes empty. The button-text keys probably have the same exposure and still need a look. Tests should check three things: a null title or message reaches the setter as "", a non-null value passes through unchanged, and an absent key leads to no setter call.